The shared dialog and rating helpers are called through single-letter methods such as RatingAndDialogUtils.f, DialogBackgroundUtils.a and AppodealInitUtils.f. Nobody reading the unlock countdown timer can tell what these calls do without opening each helper. The same opaque names appear at every place that builds the watch-to-unlock or bottom-stream dialogs. I'd like these helpers to have names that describe what they do, with every call site across the app updated to match. Behaviour must stay exactly as it is. This is purely about making the dialog and ad code readable and safer to maintain.

In the countdown timer's tick, the "next up" panel fills in the countdown text and the rating bar, then calls RatingAndDialogUtils.f with the media and the name text view. From its argument it puts the vote average into that view. In the finish path, the watch-to-unlock dialog gets its layout params from DialogBackgroundUtils.a(0, window). After the click listeners are wired, it is shown through AppodealInitUtils.f with the dialog, an integer tag (11 here), the close button and those params. The code does the right thing. The problem is only that the names say nothing. The same helpers are reused in the live TV adapter, the streaming details activity, and the series and quality picker listeners.

I'm renaming rather than wrapping. A wrapper would keep the opaque names alive and leave two ways to call the same thing. The new names are taken from how the helpers are used. The rating helper becomes showVoteAverage. The window-params helper becomes paintBackground. The dialog-with-close-button helpers in both AppodealInitUtils and RatingAndDialogUtils become showWithCloseButton. The Appodeal g becomes initialize, DialogSetupUtils.a becomes prepareDialog, AdRequestUtils.b becomes newAdRequest and ViewModelKeyUtils.c becomes concat. Argument order and values stay untouched, including the leading 0 passed to paintBackground and each site's own integer tag.

The work is mostly mechanical, but it has to be complete. Every call site in every file has to move in the same step, or the build breaks. I still need to search the whole project for each old name, including places I haven't opened yet. No test here needs new behaviour. A compile plus a quick run of the unlock dialog, the next-up panel rating and a bottom-stream dialog should confirm nothing shifted. In particular, the close button should still dismiss, and the rating text should still show the vote average.